The result screen of the US-account opening flow no longer fits the host activity and base fragment API that the sign, verify and query screens are moving to, so the build breaks. Its status check is also wrong: an empty status shows the status-5 "pass" layout. The screen needs to follow the shared API again, and the status-5 layout should appear only when the status is exactly "5", so users are not shown an approval they never got.

TigerResultFragment picks its layout from the status. The status-5 branch is guarded by "5".endsWith(status). That is true for "5", but also for an empty string, so an empty status falls into the "username, pass" layout. A null status would throw instead of failing the check. The click handler further down already uses "5".equals(status). Switching the guard to equals makes the two agree, and null simply does not match.

The rest is alignment with the shared API. The sibling fragments are moving to new base-class method names: getBody, setBody and updateTitleBar. They also call the activity's qsid accessor as getQsid and navigate with showPage instead of switchPage. So in this fragment I rename the reactive-payload override to updateTitleBar. I update the three getQsid calls: the qsid part of the reactive post and the two stat broadcast strings. goBack now calls showPage("verify"). The payload stays the same: action=reactive, the same URL resource, and qsid as the only part. I still need to check that BaseKaihuActivity and the fragment base class declare these names and that nothing else overrides the old ones. Otherwise @Override will fail to compile.

A test should check that a status of "5" gives the pass layout, and that an empty or null status does not. It should confirm the payload built by updateTitleBar has action=reactive and the qsid part. Clicking with status "4" should submit and send the jihuozhanghu stat. Status "5" should send the dengluzhanghu stat and go to login. goBack should land on the "verify" page.